The app has an "only Wi-Fi" setting, but nothing checks that it actually does anything during playback. If a user turns it on and starts a station while on mobile data, the radio should stop rather than keep streaming. The user should also get the toast "Sin WiFi: la radio se ha parado". I want that behaviour pinned down in the main activity's tests. Otherwise a regression could quietly burn through someone's data allowance while the setting looks enabled. The settings screen should also keep the user's only-Wi-Fi choice once they tap it.

Today MainActivityTest covers starting a station from the list, the widget reflecting the playing state, and playlist resolution. It never covers the network-type restriction. The user-facing promise is that with only Wi-Fi enabled, playback does not continue on a mobile connection. I want a test that sets up exactly that situation and checks the result the user sees.

I can build the scenario with the tools the test already uses. I write "only_wifi" = true into the default shared preferences before launch. That is the key the settings test now reads back through PreferencesManager.onlyWifi(), so the two tests agree on it. Next I fake a connected TYPE_MOBILE active network through the shadow ConnectivityManager and ShadowNetworkInfo. That needs the Context, ConnectivityManager and NetworkInfo imports. Then I launch, click the first station, and idle the main looper. I cancel the PremiumOrConsentActivity that the click probably brings up, the same way other playback tests probably handle it. Finally I wait for the "Sin WiFi: la radio se ha parado" toast.

I key on the toast rather than asserting the state right away because the stop probably happens asynchronously in the playback service. waitFor on the toast text gives a deterministic sync point. After it, playbackState() should equal STATE_STOPPED. Checking only "not playing" would be weaker, since it also passes while the player is still buffering. Whether the service checks connectivity at play time or on a network callback still needs a look. The test fixes the network before launch, so it covers the play-time path. A mid-stream switch from Wi-Fi to mobile is a separate edge case I am not covering here.